The two checks in the individual-settings screen that decide whether an ACC command is still pending each hard-code a 120-second window. That value should come from the app's shared ACC timeout, so the window can't drift from the rest of the app or between the two checks.

Both updateAccView and the click handler that opens AppListView compute elapsed seconds as System.currentTimeMillis() / 1000 minus terminal.accTime. They treat a non-zero accTime as pending while that difference is strictly below a literal 120. The click handler's comment explicitly relies on matching updateAccView, and that is only kept true by two copies of the same magic number. If the app-wide ACC timeout changes, this screen silently keeps the old window. I'll swap both literals for Constants.ACC_TIMEOUT rather than adding a field local to this fragment, because a local field would still be a second source of truth. I still need to confirm that constant exists, is in seconds and is currently 120, since no other file is touched.

The strict "<" comparison and the accTime != 0 guard stay exactly as they are. The comments still say "120-second", which stays accurate only while the constant holds that value. A test should show that both paths agree. At elapsed ACC_TIMEOUT − 1 the busy text is shown and the toast blocks navigation. At exactly ACC_TIMEOUT neither is busy. With accTime of 0 neither is ever busy.